The rebuild-cart alert in the add/edit address screen is tagged with a hard-coded request code, 3400. Whatever handles the result has to match that exact number. The code should come from a shared, named value so the sender and the handler stay in sync and the intent is clear.

When the chosen address belongs to a different store, AddEditAddressActivity builds a bundle for the WelriRix alert. The bundle carries a header, a message, a negative "Choose Different Address" button, the rebuild-cart positive text, the store_id, and a request code written as the bare literal 3400. Any code that reacts to this alert's result has to compare against the same literal. That coupling is invisible, and it breaks quietly if either side changes.

I'll use a named constant from the existing AppConstants utility class, LOCATION_STORE_ID_CHANGE, and import it here. That is better than a private constant in this activity, because the receiving side probably lives elsewhere and should reference the same name. I still need to check that the constant holds 3400, or that every handler comparing against 3400 switches to the constant. Otherwise the alert result will stop being recognised. A test should confirm that picking an address from another store still triggers the rebuild-cart flow on both the positive and the negative button.